The school-picker screen does not build cleanly against the project's real libraries. Its event bus, subscribe annotation and refresh/load-more listener types come from an unclear `unnamed` package, and it posts the chosen school through opaque calls like `EventBus.c().k(...)`. The screen should use the standard greenrobot EventBus and SmartRefreshLayout APIs, matching the rest of the app, so that choosing a school still reaches subscribers.

Right now `ChooseSchoolActivity` already imports `ThreadMode` from `org.greenrobot.eventbus`. But `EventBus` and `Subscribe` come from an `unnamed` package, and so do `RefreshLoadMoreListener` and `RefreshActionListener`. `onChooseBack` posts the school with `EventBus.c().k(school)` and then finishes. The anonymous listener on `srOverseasSchool` forwards `onRefresh` to `mPresenter.refresh()` and `onLoadMore` to `mPresenter.loadMore()`. The same `unnamed` types show up across the app, and the other list screens are moving to SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout`. This screen should follow the same pattern so everything shares one set of types.

I'll point the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe`, and replace `EventBus.c().k(school)` with `EventBus.getDefault().post(school)`. This screen takes both gestures in one object, so I'll use the combined `OnRefreshLoadMoreListener` rather than two separate listeners. The callback parameters become `RefreshLayout`. The presenter calls and the `finish()` after posting stay as they are. The setter call `srOverseasSchool.F(...)` has an unclear name and I'm keeping it for now. It still needs a look to confirm it really sets the refresh/load-more listener on SmartRefreshLayout. A test should check that picking a school delivers the `School` to a default-bus subscriber before the activity closes, and that pulling down and scrolling to the end reach `refresh` and `loadMore`.